Today, when the rewarded-ad wrapper backed by AdMob's rewarded preloader is asked to load again while the preloader already holds an ad, the loader listener gets no answer. The preloader fills its buffer by itself and reports only newly preloaded ads, so a waterfall waiting on a second load can stall even though an ad is ready to show. A later load should report the buffered ad as loaded, on the main thread, as the preloader does.

Right now loadAd logs and calls requestAd. Per the class comment, construction and loadAd start the preloader once, and each preloaded ad then notifies the loader listener. Once preloading has started and an ad is sitting in the buffer, a fresh load probably leaves nothing new to be preloaded. No callback comes, and whatever loader asked for the ad waits. isLoaded already asks RewardedAdPreloader.isAdAvailable(definedTag), so I can tell that case apart cheaply.

When hasStartedPreloading and isLoaded are both true, I answer at once with adLoaderListener?.onNetworkFinishLoadAd(this) and return without calling requestAd. I post it through a main-looper Handler rather than calling it inline. Preloader callbacks arrive on the main thread, and the listener may be partway through starting the load, so an inline re-entrant call could land in a state that is not yet set up. Forcing a restart of the preloader would be the other route, but it would throw away a good buffered ad. If nothing is buffered, or preloading has not started, the old path runs unchanged. The loading state's failure handling also moves on from the network that is loading, for wrapped network ads. A Robolectric test through the plugin should load a rewarded ad, load it again once an ad is buffered, idle the main looper, and assert that a second load-finished event arrives.